The view model supplier groups window-inset entries by key using in-house collection classes: a custom object map, object list and shared empty array. These duplicate what the AndroidX collection library already provides, and the rest of the codebase is moving off home-grown helpers onto the upstream libraries. The grouping code should use the AndroidX scatter map and mutable object list instead, so the private copies can be retired. One entry under a key should stay a single value, and several entries under a key should still become a list.

Today the default branch of ViewModelSupplier builds an ObjectMap sized to helper.entries.size() and groups entries by key. For each key it calls indexOfKey, which returns a negative number when the key is absent, with the bitwise complement giving the insertion slot. If there is no value yet, the entry itself is stored. If the value is already an ObjectList, the entry is appended. Otherwise a two-slot ObjectList is created holding the existing value and the new entry, and EmptyArrays.EMPTY is read along the way. The only problem is that all of this rests on private collection types that AndroidX already supplies.

My plan is a direct swap. ObjectMap becomes MutableScatterMap with the same initial capacity, and ObjectList becomes MutableObjectList, both in the instanceof check and in the two-element construction. EmptyArrays.EMPTY becomes ContainerHelpersKt.EMPTY_OBJECTS. The lookup becomes findInsertIndex, and I am keeping the existing convention that a negative result means the key is absent and ~index is the slot, so the isNew check and the values[index] read don't change. I still need to confirm that findInsertIndex really has that contract. Scatter maps don't use sorted slots the way the old map did, so this deserves a careful look rather than an assumption.

Switching to the upstream types also changes the instanceof test. If an entry could itself be a MutableObjectList, it would be wrongly treated as the grouping list, so that needs a look too. A test should cover three cases: one entry under a key stays unwrapped, two entries become a two-element list in insertion order, and a third entry is appended to that same list. Other files still importing the old collection helpers probably need the same migration.